The horizontal deal chart misbehaves when switching periods and when ticks arrive. After a period switch, a K-line calculation still running for the old period can land on the chart and mix old candles with new ones. A tick that arrives before any candles exist crashes the screen. The background calculation works on the caller's list while it may still change. The tick debug log calls a setter instead of printing the candle's start time. Period switches and ticks should be reliable and crash-free.

On a period change the code sets `period`, `periodMinutes` and `barCount`, shows loading and resets the chart's load state. It does not cancel the previous `requestDisposable` and does not clear `chartReady`. An `Observable` still computing indicators for the old period can therefore emit after the switch and overwrite the new data. Ticks may also keep updating candles that belong to the old period. So on a switch I set `chartReady` to false and dispose the pending request before I start loading again. I keep the existing one-disposable model rather than moving to a composite. Only one load should be live at a time, so cancelling the old one is the behaviour I want.

`updateAdapter` runs `DataHelper.calculate` on a background thread directly on the caller's `list`. That list can be the same object the UI or tick updates are mutating. I copy it into a snapshot on the calling thread. Then I calculate on and emit the copy, so the worker never touches the caller's list. A null list still emits nothing, as it does today.

`updateLatestCandle` only checks `dataList != null`. An empty list then reaches `get(size - 1)` and throws, even though the nearby comment says the list must not be empty. I add the emptiness check so such a tick is skipped, and reword the comment to match. The log line builds its "DateL" field from `entity.setHigh()`, which is clearly wrong. It should read `getDateL()`, since the following logic compares against the last candle's start time. Tests should cover three things: a tick on an empty list causes no crash, a result from the old period is dropped after a switch, and the list passed to `updateAdapter` is left unchanged.